When the activity window draws the system bar backgrounds, the detector overstates the soft keyboard height, because the area under the navigation bar gets counted as keyboard. Emoji panels sized from this value come out too tall. The measured height should cover only the real keyboard.

Right now the keyboard height is the decor view's root height minus the bottom of the visible display frame from getWindowVisibleDisplayFrame. That only holds while the window stops above the navigation bar. When FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set in the window attributes, the root view extends under the navigation bar. The visible frame's bottom still stops above it, so the difference includes the bar height even with no keyboard open. I check that flag on mActivity's window and subtract getSoftButtonsBarHeight() only in that case, which leaves the normal case alone. Subtracting unconditionally would undercount windows that don't extend under the bar.

The existing warning for a negative softInputHeight still runs after the correction, so any over-subtraction shows up in the log. I need to confirm that getSoftButtonsBarHeight returns zero on devices without a software navigation bar. A test should pin down two things: with the flag set and no keyboard open, the height should be about zero, and with a keyboard open, it should match the keyboard alone.